When the newsroom search dialog appears, its show listener hands the keyword to the fragment by building a generic news event and pushing it through the fragment's event handler. The dialog should instead start the keyword search directly and explicitly, so the search path is clear and not tied to the event type and input-type constants.

Right now NewsroomTaggedDialogOpenListener.onShow builds a NewsEvent with TYPE_NEWS_VIEW_UPDATE and SEARCH_INPUT_TYPE_SEARCH plus the captured keyword, then passes it to TorchNewsNewsroomFragment.onMessageEvent. The fragment presumably switches on the type and input type and ends up calling requestSearchList. Routing through the event means this listener depends on NewsEvent constants and argument order just to reach one method, and a wrong constant would quietly send the keyword into a tag request instead. I'll call requestSearchList(keyword) directly and drop the NewsEvent import.

For that to compile, requestSearchList on the fragment has to become public. It already wraps its request in showProgress, so the progress behaviour should still hold. The sibling listeners get the same treatment: the tag, refresh and notice ones call requestTagList, requestNewsListWithProgress, requestNotices and requestSearch. onMessageEvent may still have other callers, so I'm leaving it in place. A test should check that showing the dialog calls requestSearchList with exactly the captured keyword and not requestTagList.